In WeatherPointActivity, the Retrofit instance used to fetch weather points is called `build2`, which says nothing about what it holds. The name should describe the object so the fetch code reads clearly, matching the descriptive names used elsewhere in the codebase.

In onCreate, the activity builds a Retrofit instance from the server URL returned by CalendarPrefs.resolveServerUrl, with a Gson converter, and stores it in `build2`. A background thread then calls `build2.create(WeatherPointService::class.java)` and runs getWeatherPoints. The name is unclear and hides that this is the Retrofit client. I am renaming it to `retrofit`, the name WeatherActivity already uses for the same kind of object. That keeps the two weather screens consistent, and it matches the renames going in alongside this one (for example `context`, `intent`, `line`).

This is a pure rename with two uses: the declaration and the create call inside the thread. Behaviour stays the same: the base URL, the converter, the fallback of pointArea to 0, and the null-body IllegalStateException path are all untouched. Nothing else in the file should refer to `build2`, but I will check before compiling. A successful build is enough verification. No new test is needed beyond the existing behaviour staying the same.